The conversation screen is a plain column of text buttons, with a hand-rolled model list pushed under the top bar and a dialog that asks for a typed four-digit birth year. It does not match the app's real conversation screen, and it ignores the shared-transition and animated-visibility scopes that the Grok stack already gives its children. It should use the app's own top bar and input bar, show the model selector over a blurred body, and ask for the age as a bottom sheet of selectable years. Every caller must provide the stack's two scopes.

Today ConversationScreen takes only the component and a modifier and stacks everything in a Column. A private TopBar renders history, the model name, new chat, the anonymous-account button or avatar, and a clear-chat button while in a chat, its buttons as TextButtons. Under it, ModelSelector renders DropdownMenuItems inline whenever the streaming state is an expanded ExpandableState. Then come the active child, either a home Spacer or ChatMessages, and the InputBar. For the age gate, AgeGatingEventHandler is invoked directly on each event, and AgeGateSheet is an AlertDialog with a digit-filtered TextField.

The root of the mismatch is that this screen never uses the pieces the app already has. The shared top-bar composables exist: the title, the navigation icon and the actions. The stack's compiled call site also passes a shared-transition scope and an animated-visibility scope that the screen currently drops. So I add both scopes to the signature and build the screen as a Scaffold. The top bar comes from ConversationTopBarContent, the InputBar goes into the bottom bar, and the body is the compiled content block of kind 4. That block takes a HazeState and reads the selector state, so the model selector sits over the blurred conversation stack instead of pushing it down. The block's name, c_2, is unclear, but it is the form the rest of the screen's compiled pieces take. I keep the selector as a mutableState fed from getStreamingState in a LaunchedEffect, because the body block reads it as state rather than collecting the flow itself.

With that, TopBar and ModelSelector go away here. The model-name click that toggles OnOpenEvent and OnCloseEvent moves into ConversationTitle, keeping the "model_name" tag. ConversationActions becomes a RowScope extension so it can add the anonymous-account button and the avatar after new chat. ChatMessages and InputBar become internal, since the body block calls ChatMessages with the two scopes. InputBar also gains the haze state.

For events, I route them through ConversationStateLoader with the age-sheet and failure states rather than calling AgeGatingEventHandler by hand. I still need the share sheet, which arrives on the same stream. I wrap the component in a delegating GrokConversationController whose getEvents adds an onEach step. That step hands OpenShareSheet and ShareConversationFailure to ShareSheetEffectHandler and passes every event on unchanged. This is cheaper than teaching the loader about sharing.

The age sheet becomes a ModalBottomSheet over the kind-3 block. The years run from the current year down to 1900, and the selection starts on the current year. Picking a year calls setSelectedIndex, and dismissing clears the sheet flag. Edge cases: the year list and the starting year are remembered once, so a sheet left open across New Year keeps the old range, which is acceptable. The failure dialog still wins when both flags are set, because the sheet shows only while ageFailure is false.

Callers need updating. GrokScreens.ChildPageScreen must cast and pass the scopes instead of ignoring them. The GrokChildSearch branch has no scopes of its own, so it wraps the screen in SharedTransitionLayout and AnimatedVisibility(true). The test needs the same wrapper. History and new chat are now icons, so its click helper must also match on content description. It also can no longer type a year: it should scroll the sheet's lazy list to the index given by this year minus the target year, pick 1990, press Continue, and check that the held message is then sent. The model name should still open the selector.